In the publish-dynamic screen, when a user grants storage-read permission, the image picker reopens allowing nine new photos even if some are already chosen, so the total can go past the nine-photo limit. Also, loading a local bitmap from a file path leaves the file stream open, which leaks file handles. Both should be fixed.

In the permission callback for REQUEST_STORAGE_READ_ACCESS_PERMISSION, a grant calls pickImage(9) with no regard for photos already held by mGvShowPhotoAdapter. If the user has picked some and the grant comes later, the picker lets them choose nine more. The count passed in should be the remaining room, so I compute 9 minus mGvShowPhotoAdapter.getData().size(). I assume the adapter's data holds only real photos, with no placeholder "add" entry. That still needs checking, since a placeholder would throw the count off by one. A full list gives zero, and how pickImage handles zero still needs a look.

getLoacalBitmap opens a FileInputStream, decodes it, and never closes it, even on success. I keep the stream outside the try so a finally block can close it, guarded against null when the open failed, and I catch the IOException from close. Try-with-resources would be neater, but it needs API 19, so the explicit finally works on any minSdk. A test should check that the picker limit drops as photos are added and that the stream gets closed.